In the video screen, the loading spinner never appears or disappears. The view model reports when it should be visible, but nothing acts on that, so users get no feedback while the video loads. The spinner should follow the view model's visibility state. The screen should also use the app's own byte/hex helper rather than the BLE library's one.

VideoActivity already observes `viewModel.progressBarVisibility`, but the observer lambda is empty. The LiveData updates, yet the `ProgressBar` in the layout keeps whatever visibility the XML gave it. The fix is to look up `R.id.progressBar` inside that observer and assign the emitted value as its visibility. That relies on the LiveData carrying a View visibility constant (VISIBLE/GONE/INVISIBLE), which I should confirm in VideoViewModel. I'll call `findViewById` inside the observer, matching the nearby code, instead of caching a field; the lookup cost is negligible at the rate this fires. I also need to check that `progressBar` actually exists in the activity's layout, or this will crash with a null.

Separately, the project now has its own `com.lordetor.rmcontrol.tools.ByteUtils`, so I'm switching the import from the heaton BLE library's class. The new class offers `hexToInt`, `hexStr2Bytes` and `bytes2HexStr`. Any ByteUtils call in this activity has to match one of those, so I'll check every call site before switching. A test should confirm the spinner shows and hides as the view model's value changes.